In ScoresActivity, the field holding the GameScoreManager is named `pm`. That name reads like a generic or unrelated "manager" and makes the loading code harder to follow. Please give the field a name that clearly says it is the game score manager. Behaviour must stay the same.

The activity keeps one private field, currently `pm`, of type GameScoreManager. It is created lazily on the first load and reused by the reloads that follow SCORES syncs. It is then used twice, once to fetch past games and once to fetch remaining games by division for the region. Both results go through DataUtil.mergeObjectsForDate. The abbreviation `pm` doesn't match the type, so a reader has to check the declaration to know what it is. I'll rename it to `gsm`, which mirrors GameScoreManager and follows the initials pattern the short name already uses.

This is a pure rename of a private field. The null check, the construction with `this`, the two queries and the ALPersistenceException handling all stay exactly as they are. Because the field is private, no other class can refer to it. I still want to search the activity for any other uses of `pm` so none are left behind, which would break compilation. No new test is needed beyond the activity still building, and scores still loading and reloading after a sync as before.